In the login flow, every time a screen asks the activity for its model (sign-in, country selection, check-email, confirmation, password), it gets a brand-new lazy wrapper. Each wrapper then pulls its own instance from the provider. So two parts of the same screen, or a screen that is re-created, can end up with different model instances and lose shared state. Each of these screen models should resolve to a single instance for the lifetime of the activity.

Right now signInModel(), countrySelectionModel(), checkEmailModel(), confirmationModel() and passwordModel() are all expression-bodied functions that return `lazy { ...Provider.get() }`. A fresh `lazy` is built on every call, so memoization only holds within one returned wrapper. If the providers hand out new objects per `get()`, which is probably the case for these injected providers, then each caller gets its own SignInViewModel, LoginPresenter and so on. I want one model per screen per activity, so state set by one caller is visible to another.

The smallest fix that keeps every call site unchanged is to move each `lazy` into a private property on the activity, named like signInModelValue, and have the existing internal functions return that property. This matches the pattern already used for screenHost(), which returns screenHostValue. I could make callers hold onto the lazy themselves, but that pushes the invariant out to every screen, and any miss brings the bug back. The lazies still defer `get()` until first access, so the provider isn't touched during construction. That matters if the injection fields are filled only after the activity is created. The lifetime is now the activity instance; a configuration change that recreates the activity still gets new models, and that is a separate concern. Callers of these functions probably need a look to confirm none relied on getting a fresh model. A test should call each accessor twice and assert that the returned values are identical, and that the provider is invoked once.